Several branches of LambdaDispatcher do not do their work themselves. They hand it to static helpers on WeatherDataDao and on the Sudoku, BranoLin and Word Puzzle home screens, and those helpers are not the API those classes expose, so the dispatcher cannot build. Kind 9 must still replace the stored weather alerts: expired alerts go first, then the new ones are inserted, and the caller's continuation must see the real suspend result. Kinds 19, 21 and 23 must refresh their game's home view model each time the screen resumes, and must stop once the effect leaves composition.

Kind 9 calls WeatherDataDao.deleteAndInsertWeatherAlerts with the WeatherDaoImpl, an ArrayList<Any?> and the receiver cast to a Continuation. The comment above it says the branch returns whatever the suspend call returns, including COROUTINE_SUSPENDED. Kinds 19, 21 and 23 pass a LifecycleOwner, a view model and a DisposableEffectScope to static observeLifecycle or registerLifecycleObserver helpers on SudokuHomeScreen, BranoLinHomeScreen and WordPuzzleHomeScreen. None of these static entry points is something I can depend on. The fix is to give the dispatcher the behaviour itself, not to go looking for matching helpers.

For kind 9, I run the DAO's delete-then-insert body right here: deleteExpiredAlerts with Instant.now().epochSecond, then insertWeatherAlerts with the list. The list is now typed as List<WeatherAlertsEntity>, so WeatherAlertsEntity replaces the WeatherDataDao import. A plain blocking call would break the contract, because the caller expects a suspend-style return value. So I wrap both calls in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the receiver continuation. That returns either the result or COROUTINE_SUSPENDED, as before, and it resumes the same continuation when the lambda finishes. My understanding is that the DAO's real method runs this body inside its transaction. Whether this path still gets that atomicity needs a look. If it does not, a crash between the delete and the insert could leave no alerts stored. The delete must still come before the insert, and the cutoff stays in epoch seconds.

The three lifecycle kinds share one pattern. Each adds a LifecycleEventObserver to the owner's lifecycle, acts on ON_RESUME, and removes the observer in onDispose. I write this once as a private extension on DisposableEffectScope that returns the DisposableEffectResult. Copying it three times would let the branches drift apart. Only the resume action differs. Sudoku calls refreshData(). BranoLin calls refreshData(true). Word Puzzle's refreshData is a suspend function, so I launch it in the view model's viewModelScope, which needs the viewModelScope and kotlinx launch imports. The screen imports can then go, while the view model imports stay.

There is one edge case. addObserver brings a new observer up to the owner's current state. If the screen is already resumed when the effect enters composition, ON_RESUME fires straight away and the data refreshes once on entry. I want that, and I will note it on the helper. After dispose, further resumes must not reach the view model. Otherwise a screen that has left composition would keep refreshing. Word Puzzle's refresh launches in viewModelScope, so a refresh still running at dispose is cancelled only when that scope is cancelled, not when the observer is removed.

Nothing outside this file has to change for these branches, as far as I can tell. Other dispatchers are being tidied in the same way, though, and whoever builds kinds 9, 19, 21 and 23 should be checked to confirm they still pass the argument order I cast to.

Tests should cover these points. Kind 9 calls deleteExpiredAlerts with the current epoch second before insertWeatherAlerts with exactly the given list. It returns COROUTINE_SUSPENDED when the DAO suspends and resumes the receiver afterwards. For 19, 21 and 23, each resume calls the right refresh with the right argument. An already resumed owner triggers one refresh at once. After onDispose, a further resume triggers nothing.